TaskRunner currently lets a subclass supply its condition under any of about twenty names, each delegating to the next. Subclasses pick different ones, so they are hard to read and easy to break. Every runner should override the single condition method and use one start/stop pair.

Right now TaskRunner.runUntilTrue() forwards through a long chain of protected methods: attempt, process, doWork, runTask, run, pollJoinState, and others. The chain ends in runOnce(), which returns true. A subclass overrides whichever link it likes. In this activity, joinChannelMonitor overrides pollJoinState(). Elsewhere, runners override runTask, attempt, poll or runInBackground. Start and stop have several aliases too: activate/start and dispose/stop/cancel/deactivate. I am collapsing all of this so that runUntilTrue() is the one condition, returning true when it is not overridden, and start()/stop() are the only lifecycle calls.

Every override has to move to runUntilTrue() at the same moment. An override left on a deleted name would either fail to compile or, if a same-named method survives somewhere, silently stop being reached. The BackgroundTask in this activity appears to go through the same kind of consolidation, so adStatusUpdater moves from refresh() to run(). That probably depends on BackgroundTask's own changes, and I still need to confirm it. Callers of activate(), dispose() and the static aliases also need updating. A test should confirm that joinChannelMonitor still returns true and stops when ad is null.